Reading a query result into the string table does not give SQLite's own text for every cell. A REAL such as 1234567.5 or 3.0 comes back in a different form, and a BLOB cell probably fails outright. Callers that read fields as strings, such as GetFieldValueString, should see exactly what SQLite itself prints for these values, so results match other platforms.

The loop that fills `result` calls `cursor.getString(col)` for every cell, whatever its type. For REAL columns, Android's cursor does its own double-to-text conversion. That conversion probably shortens 1234567.5 or drops the ".0" from 3.0, so it differs from SQLite's "%!.15g" output. For BLOB columns, `getString` probably throws, so a whole query fails. I'll branch on `cursor.getType(col)`. FLOAT cells are read with `getDouble` and formatted myself. BLOB cells are decoded from `getBlob` as UTF-8, which is how SQLite treats a blob cast to text. Every other type keeps using `getString`.

To format a REAL, I pass the double through `new BigDecimal` and use `%.15g` with `Locale.ROOT`. Java's `%g` always pads to full precision and never strips zeros. So I remove trailing zeros before the exponent or the end, but keep at least one digit after the point, which gives "3.0", not "3". If the text still lacks a point, I append ".0". The helper RealText holds this. A test should check that 1234567.5 reads as "1234567.5", 3.0 as "3.0", and a blob cast of 'Hi' as "Hi".